The search helper's operations (cancel, reset, remove one or many sessions, clear history, search history, rebuild index) can crash with a null pointer if another thread clears the session delegate while one of them is running. The helper is meant to forward to the current delegate when one is set and do nothing when it isn't. A concurrent teardown should never turn a harmless skipped call into a crash. Each operation should either reach the delegate or be skipped cleanly.

Each forwarding method in SessionSearchHelper first calls hasSession() and then calls getSession() again to invoke the operation. Only setSession is synchronized, and the field reads are not, as the class comment already admits. So there are two separate reads of session per call. If another thread runs setSession(null) between the check and the call, the second read returns null. The call then fails with a NullPointerException even though the check passed. hasSession probably just tests the field for null, so the check and the use can disagree under this interleaving.

My fix is to read getSession() once into a local SessionDelegate in every method, null-check that local, and call through it. One way to avoid this would be to make each operation synchronized. But that would hold the helper's lock while calling into the delegate, and a long searchHistory or rebuildIndex would then block setSession. The single local read closes the check-then-use gap without that contention. The consequence is that a delegate cleared mid-operation either receives the call, because it was read before the clear, or is skipped. I'll add that to the setter's comment. I'm not changing how reads and the setter coordinate beyond this.

All seven methods follow the same pattern, so all of them change, and none should keep the double read. hasSession may have no callers left here, and its other callers still need a look. For tests, I want to pin down three things: with no session, every method is a no-op; with a session, each argument reaches the delegate unchanged; and a getSession that yields a delegate once and then null still produces exactly one call and no exception, if getSession can be overridden or stubbed.